Shared-content message bubbles show the wrong cover in two cases. An audio share can show a stale image left over from a recycled row when it should show only the grey placeholder. Video thumbnails can pick up frame and crop settings that spill over to other image loads in the list. Covers should always match their own message.

In the AUDIO branch I set the grey background on imgCover but never reset its image, and the comment already admits this. Because list rows are recycled, a view that last showed an image or video share keeps that bitmap. A Glide request still in flight for the old row may also land after the rebind. So I need to clear Glide's request for imgCover and set its drawable to null before setting the grey background. Setting only the drawable would leave the pending request free to overwrite it.

The VIDEO branch calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes defaults for that manager, so frame(500000) and centerCrop could leak into unrelated loads on the same context. I'll load iconUrl and apply the options to this request only.

To test, bind a video share, then rebind the same view as audio. The cover should end up empty and grey. A plain image load afterward should not be cropped or frame-extracted.